ClientSEQ's IDs can go wrong in two ways. When several threads call UUID() at the same moment, they race on the shared date and sequence state. The day rollover also follows the JVM's default time zone, so hosts in other zones reset the daily sequence at the wrong moment. IDs should stay unique under concurrency, and the day boundary should be the same on every host.

UUID() builds the ID from ipSeq, then getDateSeq() and getNext(). When d1 differs from dateSeq, the day-change branch logs the change, formats ctimeDelay4hour to a date string, sets dateSeq and resets sequence to 0. None of this is guarded. Two threads can both see the new day and both reset the counter. One thread can also read the new date number while another still gets the old sequence. Either way, duplicate or mixed IDs are possible. I make UUID() static synchronized so the date check, the reset and the increment happen as one step. That is simpler than making each atomic field consistent on its own, and the lock is probably cheap next to the ZooKeeper work.

The SimpleDateFormat in the rollover branch uses the JVM's default zone. So the date string, which is probably used as the ZooKeeper date node, depends on where the host runs. I pin the formatter to GMT+8, as ClientSEQ2 does for its formatters. A test should check that two threads calling UUID() never get the same value, and that the date string does not change when the default TimeZone changes.